The renderer's particle, page-flip and tap-push code is very hard to read. Random numbers come from a helper with the unclear name `r.a`/`r.b`. Animations are built from long chains of `com.badlogic.gdx.e.a.a.a.a(...)` calls whose meaning depends on argument count alone. The screen clear passes a bare `16384`, and the easing curve is `com.badlogic.gdx.math.b.w`. Nobody can tell at a glance which call loops, sequences, fades, scales or moves, so tuning the effects is risky. I want this code, and the related screen and page-flipper code, written against the engine's readable names, with no change in behaviour.

Today the renderer gets its randomness from `r.a(...)` and `r.b(...)`. It builds every scene2d action through overloads of `com.badlogic.gdx.e.a.a.a.a` and `...a.b`, eases the tap-push with `com.badlogic.gdx.math.b.w`, and clears the colour buffer with the literal 16384, explained only by a trailing comment. The behaviour is fine, but the intent of each call can only be recovered by counting arguments. A single name like `a(x, y)` can mean either a fade or a sequence depending on the overload. That is the whole problem. Nothing here is broken; it is just unreadable and easy to get wrong when editing.

I want each call to name the real action. The outer single-argument wrapper on particles becomes `Actions.forever`. The three-float move with a tiny duration becomes `Actions.moveBy`. The two-child wrapper becomes `Actions.sequence`. The `b(x, y, t)` calls become `Actions.scaleTo`, and the two-float calls become `Actions.alpha`. The tap-push becomes `Actions.moveTo` with `Interpolation.smooth`. Random calls become `MathUtils.random`, and the clear uses `GL20.GL_COLOR_BUFFER_BIT`. I could add local aliases or my own small wrapper methods instead. But that still leaves readers guessing, and the engine's own names are what anyone familiar with scene2d already knows, so I use those directly and import them.

The edge cases are in the random calls, where overload choice changes the result type and range. The region pick uses `random(regions.length - 1)`, which is the int overload and is inclusive. That matches the existing comment that any index from 0 to length - 1 can be picked. `random(1, 3.5f)` widens the int to float, so it stays a float range. The start-X expression is the delicate one. The current code negates `r.b(width / 5)`, where the division is integer division. I keep that division as it is and cast the result to float, so the float single-argument overload is chosen. I should probably confirm that `r.b` was the float variant too; if it returned an int, the new version would give fractional offsets. That is harmless visually but worth a check.

The actions should keep their arguments exactly. The drift still multiplies `fullTime * effectSpeed * 0.01f`. The scale pulse still goes to 0.7 and back to the image's current scale from `j()`/`k()`. The fade still runs from 0 to 1. The push duration stays `1.5f / effectSpeed`, which the comment notes becomes infinite at an effectSpeed of 0. I am not touching that behaviour here. The page-flip reset calls keep alpha 0 with zero duration on hidden pages and alpha 1 on the current one.

The same opaque calls appear in `GameScreen`'s swipe animation and in `PageFlipper`'s delay/fade/run sequences, so those files get the same treatment. That means `Actions.delay` and `Actions.run` are needed there, and both files need the new imports. Other files probably use the same helpers and need a look too. Once nothing references `com.badlogic.gdx.math.r` here, I can drop its import from this file.

Since this is meant to be a pure rename, a test should pin behaviour rather than structure. The region index must stay within bounds across many draws, including when there is a single region. Particle start positions must stay inside the background bounds. Each particle should carry three looping actions after setup. The tap-push target and easing should match the old results for fixed inputs. Beyond that, a build plus a visual pass over the wallpaper should show identical particles, cross-fades and swipes.